The recording stream screen no longer builds against the current shared UI code. The fragment base class now asks for the layout through a method instead of a property. It also exposes the binding under a different name. The setVisible extension lives in a different package, and the lesson detail layout's loader and author avatar views were renamed. The screen needs to compile again and behave as before. That means showing the loading spinner while the video buffers, hiding it when playback is ready, and loading the author's avatar as a circle.

Right now RecordingStreamFragment overrides a layoutId property, imports setVisible from a bare extensions package, and reads views through viewBinding. It uses viewBinding.ivLoad for the buffering spinner and viewBinding.ivAuthor for the avatar. BaseFragmentViewBinding now expects getLayoutRes() and offers the binding as binding. The extension sits in app.ui.extensions. The binding's view ids are now loadImage and authorImage. So the layout override, the import, and the five view references all have to follow. The sibling fragments, PlansHistoryFragment, PromoFragment and TrainingFragment, are being moved to the same base-class contract.

I could rename every viewBinding use to binding. Instead I'll add a small private viewBinding getter that returns binding, the same approach as PlansHistoryFragment and PromoFragment. That keeps the player listener and title code as it is, so the only visible edits are the real renames. The playback logic stays exactly the same. On STATE_BUFFERING it shows the loader, starts updatedAnim and keeps the screen on. On STATE_READY it clears the animation, hides the loader and keeps the screen on. The avatar still loads with crossfade and CircleCropTransformation from the same path under the media host.

Some things are outside this file and probably need a look. The layout behind LessonDetailBinding must really define loadImage and authorImage. No other code should still use the old ivLoad or ivAuthor names. A good check is that the module compiles. A UI test should then confirm two things: the loader appears while buffering and disappears once playback is ready, and the avatar view gets an image set.